In the message list, when building an item's content text fails, tv_content is never set for that row. Because views are recycled, the row can then show an empty field or text left over from another message. Show the raw template text instead so every message still shows something readable.

In the adapter's convert logic, a try block builds the content for tv_content from the MsgBean's data list and template. Any exception is only printed in the catch. That covers a null getDatas(), a malformed template, a missing match or an unparseable color. tv_content then keeps whatever the recycled holder held before, or stays empty. The comment above the block says so. The simplest sound fallback is to set tv_content to item.getTemplate() inside the catch. That way a failure still leaves the row with its own text rather than stale content.

I'll reword the comment so it states the new behaviour. One edge case: getTemplate() may itself be null. setText with null probably just clears the view, which still beats stale text, but that is worth confirming. A test should force each failure path, such as a null data list or a bad color, and check that tv_content ends up equal to the template.